The WalletConnect sheets' compiled composables call foundation's background modifier through the short object `a`. That object has no entry for background, so the calls cannot resolve. It needs to support background with a packed colour, and with a colour plus a shape.

Right now `a` only holds the short names for foundation's Image and clickable. The WalletConnect sheet code is being filled in across files: the error, sign and transaction sheets, plus a host that draws them. That code calls the background modifier through this same short-name object, as `c` for colour alone and `d` for colour with a shape. Some call sites pass the colour as a packed Long, the way the shared colour constants store it (PrimaryButtonColor is built from `ThemeColors.primary.toULong()`). Others already hold a Color. So I add `c(modifier, Long)`, and two overloads of `d` that take a shape: one with a Long and one with a Color.

Each one just forwards to Modifier.background. Any Long is unpacked with `Color(color.toULong())`, the same conversion the colour constants use. That keeps the packed bits intact instead of reading them as ARGB. This needs Color and Shape imports. A test should check that `c` and `d` with a packed value give the same colour as building the Color directly, and that the shape is passed through unchanged.